When saving a new meal plan or updating an existing one fails, for example because the database cannot be written, the create screen still acts as if it worked. It leaves the screen and the user's plan is silently lost. On failure the screen should stay open with its spinner cleared, so the user can try again.

Loading a plan, loading its meals, deleting a plan and loading a day's meals should also stop their spinner when they fail, and should not crash.

Separately, after a plan is saved, the planner view the user left should no longer keep the plans in its pager.

In MealPlanCreateViewModel, both createMealPlan and updateMyMenu subscribe with a two-argument handler that ignores both values. It posts false to progressLiveData and then always calls callBack. The screen treats that callback as "done" and navigates away, so a failed insert or update looks the same as a successful one. The existing comment already admits that the callback gets no sign of the outcome. Other subscriptions have a different flaw. The lookup of a plan by server id and getMealPlanRecipes in the create view model, and removeMyPlan and requestMealsForPlan in MealPlannerViewModel, subscribe with only an onNext lambda. An error there has no handler, so it probably reaches RxJavaPlugins and crashes, and the spinner is never cleared.

The smallest fix keeps the callback signature. The save and update handlers still clear progress in every case, but they call callBack only when the error argument is null. I could add an error callback or a result type so the screen can show a message. That would change every caller, and what matters now is that the screen does not report success. For the onNext-only subscriptions, I'll add an error consumer. It clears progress where progress was set, and does nothing for the plan lookup. In requestMealsForPlan, the error path has to keep the existing check that currentPlanId equals requestedPlanId. Otherwise a stale request failing could hide the spinner for the plan the user is now looking at.

Room may need a single-row lookup for plans, a getMealPlanById on MealPlanDao. How the repository uses it still needs a look. The detached pager should drop its adapter when the screen view is torn down. That lives in the planner fragment, not in the view models.

For tests, the existing save, edit and delete flow should grab the meal_header ViewPager2 before tapping "+ New plan". After saving, it should assert that the pager's adapter is null. The repository test already closes the database at its end, so it is a cheap place to force failures. Build a MealPlanCreateViewModel on the same repository and call createMealPlan and updateMyMenu with counting callbacks. Then settle the main looper and pin that neither callback ran and that progressLiveData is false.